In the reward dialog, tapping Alipay or WeChat checks whether that app is installed, and warns if it is not, through a separate appContext field. That check and its toast should use the context the dialog was created with.

Today the rl_ali and rl_wechat branches call AppUtils.isPackageInstalled and ToastUtil.showToast with appContext. That is a different reference from the context the dialog is built on. If appContext is unset, or is not kept on the dialog at all, tapping either option probably fails before the choice reaches the listener. Either way, these branches depend on more state than they need. The fix is to use mContext, which is probably the context field BaseDialog keeps, in both the install check and the toast. I still need to confirm that mContext is visible to this subclass and always set in the constructor. I could also call getContext(), as GiftDialog does, but mContext keeps this dialog consistent with however BaseDialog stores its context.

The flow itself does not change. The toast is only a notice. After the check, each branch still calls listener.onSelected, when a listener is set, with rewardNum as a string and "weixin" for WeChat, then calls dismiss(). A test should cover each branch with the app missing: the toast "您还没有安装支付宝" or "您还没有安装微信" appears, onSelected is still called, and the dialog closes. With the app installed, no toast should appear.